Several fee and facility tests pick a spinner item in a way that makes the item-selected listener fire twice. Under Robolectric, setSelection(int) calls the listener straight away and then again on the next layout. Each kid switch therefore sends duplicate requests, and later checks can catch the wrong one. One facility-save test reads the first saved request, but an earlier refused Hill View save comes before the one it means to check. The tests should drive spinners the way a user does, with the listener hearing each choice once, and should check the save that actually matters. That keeps the request assertions reliable.

Today the tests switch kids or modes by calling spinner.setSelection(1) or setSelection(2) directly. This happens on kids_spinner in the pending, paid and explore fragments, and on mode_spinner in the transport dialog. Under Robolectric, setSelection(int) invokes the OnItemSelectedListener right away, and the next layout pass delivers the selection a second time. The fragment's listener probably fires a request each time. So a switch produces two calls of the same API, and a check such as last("facility_user_general_view_api") or last("transpo_stop_bind") can race with the duplicate. A real user's tap produces one callback, on layout.

My fix is a small private helper, pick(Spinner, int), that calls setSelection(position, false). The animate flag is not what matters here. What matters is that this overload does not trigger the immediate listener call that setSelection(int) does, so the listener hears the choice once, on the next layout pass. The existing settle() loop runs the looper with the clock moving so layout frames happen, and its conditions already wait for the result. Another option is to strip the listener or count calls, but that would test something other than what users do. A single helper with a comment explaining the double call keeps every call site the same and puts the reason in one place. The mode_spinner site currently casts findViewById to Spinner. With the helper taking a Spinner, the call can pass dialog.findViewById(...) directly, since the generic return type infers Spinner.

The facility save test has a separate problem. It reads request("selected_facility_save").get("data_list"), which probably returns the first recorded save. Earlier in the same flow a Hill View save is refused, so that first request is not the one under test. I'll switch to waitUntil on last("selected_facility_save").form.get("data_list") equalling the expected string. Waiting also covers the save going out asynchronously after agree_feeclick. The following toast and grant-total checks stay as they are.

There are edge cases to keep in mind. With setSelection(position, false) nothing fires until a layout happens, so every pick must be followed by a settle or waitUntil that advances the clock. All the current call sites already do that. Picking the position that is already selected would fire nothing at all, but none of the sites does that.

The tests should pin down that after a kid switch the last request names the new kid (STU1002), that the pending list shows the "Annual" row with total 26200, that the paid view shows nodataa, and that the transport stops drop to four with route_code "0". They should also check that the final facility save carries exactly the expected data_list.